When the expert dynamic list fails to load on first open, with no refresh or load-more in progress, the screen keeps its loading state and the user has no way out. It should show the no-network page instead, so the user can retry and the content reloads.

Today onHttpFail only looks at refresh. When it is Boolean.TRUE it finishes the pull-to-refresh on the SmartRefreshLayout. When it is Boolean.FALSE it steps page back by one and finishes load-more. Any other value, probably null for the initial load, falls through with nothing done. The comment even says a failure leaves the layout state as it was, so a failed first request leaves whatever commonLayout was showing, likely a loading view, stuck on screen.

I'm adding an else branch that calls commonLayout.showNoNet("", false, false), and I'm rewording the comment to match. I keep the refresh and load-more branches as they are. In those cases content is already on screen, and swapping it for an error page would be worse than simply finishing the indicator. I still need to check that the retry on the no-network page really triggers the initial load again, and what the two boolean arguments control. A test should fail the first load and expect the no-net page, then fail a refresh or load-more and expect the existing list to stay with only the indicator finished.